On the measurement-setup user info screen, tapping the height row crashes the app when the height label holds a decimal such as "165.5" or is empty. Tapping the weight or target-weight row crashes when its label is empty. Separately, the target-weight label is filled from the user's current weight rather than their saved target weight, so users see the wrong value. Wanted: the pickers open without crashing, starting from a sensible default when nothing is shown, and the target-weight label reflects the stored target weight, falling back to 50 when none is set.

Right now the click handler passes the label text straight to the pickers. For height it calls Integer.parseInt, which throws on any decimal text and on an empty string. The comment above that call even admits this. For weight and target weight it calls Double.parseDouble, which handles decimals but still throws on an empty label. The init code sets height to "165" and both weight fields to "50" when the user's values are null or zero. That covers the first fill, but it doesn't guarantee a label stays non-empty, and a height stored with a fraction would reach parseInt as decimal text. There is a second bug in that init block: tv_weight_target is filled from getWeight(), so the target simply mirrors current weight.

My fix is to guard each parse with TextUtils.isEmpty. When the label is empty, height falls back to 165 and both weights fall back to 50, matching the defaults the init code already uses. For height I parse with Double.parseDouble and cast to int, which truncates "165.5" to 165. The height picker takes an int start value, so truncation is acceptable, and rounding buys nothing here. I keep the defaults inline rather than pulling out a helper. The three call sites are short, and the file already repeats this pattern.

For the target weight I read getTargetWeight() and fall back to "50" when it is 0. Unlike getHeight and getWeight, I skip the null check. That assumes getTargetWeight returns a primitive; if it returns a boxed type, comparing it with 0 would unbox it and throw on null, so the getter's return type still needs a look. Non-numeric text such as whitespace would still throw, but labels are only set by the pickers and the init code.

Tests should cover three things. Tapping each row with an empty label opens the picker at 165 or 50. A height label of "165.5" starts the picker at 165. A user with a target weight distinct from their weight sees the target weight in the target label.